The library page's payment tracking calls reach the PaymentTrack singleton by accessor names that no longer match it. The exposure event posted when the payment dialog is shown needs to reach PaymentTrack the same way as the other payment tracking calls, so the page compiles and the event still gets reported.

In LibraryPageListener, after dialog.show(), the code tags the dialog's decor view with a TrackNode2(1). It then posts an EXP event whose parameters come from PaymentTrack.companion.get().getPayCommon(new HashMap<>()). Other call sites use different spellings for the same singleton. VipTagCallback also uses `companion`, and LibraryModeClickListener uses `instance`. The spelling that PaymentTrack exposes to Java is probably the default Kotlin `Companion`, so the lowercase variants probably no longer resolve. Rather than add a lowercase alias on PaymentTrack, I'll align each caller on PaymentTrack.Companion.get(). The dialog code stays as it is: the requireNonNull on getWindow(), the track node, and the event type.

Other files that still use `companion` or `instance` need the same rename, so a project-wide search is worth doing. A test should confirm that showing the dialog still posts an EXP event on the decor view with the common pay parameters filled in.